The tile services have two behaviours that tests don't pin down yet. When tiles are created for a batch of contacts, one with an empty name should be skipped while the others still get a tile. When tiles are removed, a contact with many photo rows, such as 150, should be cleared down to a single remaining photo row. This guards the contact services against regressions.

TileServicesTest already drives the services through the app, for example removing tiles via a long click in the contact list. What it lacks is checks on two edge paths. The first is ServiceCreateTiles receiving a contact whose name is the empty string. I want that contact (102) to get no photo, so photo(102) should be null, while the named contact alongside it (104, "Bruno Diaz") still gets a proper tile. That confirms an empty name is skipped and does not stop the rest of the list.

The second is ServiceRemoveTiles working through many rows. I insert 150 Data rows with the photo mimetype and a data15 blob for raw contact 104, then call onHandleWork directly with that contact in "contactsList". Afterwards I query for data15 not null and expect exactly one row left. The intent is to show removal applies its updates in batches of a hundred, so a count past one batch boundary exercises the chunking. Why exactly one survivor is the right result depends on how the removal queries rows and sizes its batches, and I should check that against the service before trusting it. I call onHandleWork synchronously rather than enqueueing the work so the test stays deterministic. I close the cursor at the end.